The change-route-and-stop screen decides what to show and what to send using the raw numbers 0, 1 and -1 for the morning, evening and both-slots cases, and it sends a hard-coded "1" as the evening slot when both slots are updated. The named slot-type constants already exist, and the route loading already uses them. The literal numbers make the branches hard to read and could silently drift from those constants if their values ever change. Every slot check and slot value on this screen should use the named slot types, with behaviour staying exactly the same.

Right now the fragment reads the slot once from `activity.getSlot()` when the view is created. The update button's click listener captures that value and compares it against the bare literals 0, 1 and -1, passing the same literal on to `subscribe`. The visibility block below compares the slot against the same literals, yet inside each branch it already calls `getRoutes(SLOT_TYPE_MORNING)` or `getRoutes(SLOT_TYPE_EVENING)`. So a single method mixes named constants and magic numbers for the same idea. In the `SLOT_TYPE_NONE` case of the subscribe switch, the evening JSON object gets its slot from the string literal "1".

Nothing is broken at runtime. The existing comment says 0, 1 and -1 line up with the SLOT_TYPE constants, and the switch comment says slotType is -1 in the NONE case. The problem is that the correspondence lives only in comments, which makes the code fragile. If someone renumbers the constants, the comparisons would quietly stop matching and the screen would fall into the "no branch" path, where both cards keep their layout visibility and update does nothing.

I'll use `SLOT_TYPE_MORNING`, `SLOT_TYPE_EVENING` and `SLOT_TYPE_NONE` directly in the click listener, in the visibility if/else chain, and for the evening slot value in the NONE payload. For the payload I'll write `"" + SLOT_TYPE_EVENING`, which keeps the value a string as before and produces "1" as long as the constant is 1. The `seq` field already uses the same concatenation style, so it fits. I could instead collapse the listener's if/else into a single `subscribe(slot)` guarded by a membership check, but keeping the branch structure makes this a pure substitution with no change in control flow. The comments need updating too, so they no longer enumerate the literals and instead describe values that are not a SLOT_TYPE constant.

Edge cases stay as they are. A slot value outside the three constants still matches no branch, so neither `getRoutes` call happens, the cards keep their layout visibility, and the button is a no-op. The slot is still captured once, so a later change in the activity's slot is not seen. The two `getRoutes` requests for the NONE case still run independently, in either order. The morning half of the NONE payload is outside the part I'm editing. I still need to check how its slot value is set, so that both halves are consistent.

A test should pin down the mapping for each of the three slot values: which header and card views end up visible or gone, which `getRoutes` calls fire, and which argument reaches `subscribe`. It should also cover a value outside the three, where no route request fires and update does nothing. For the NONE submit, it should check that the evening object carries the slot string "1" alongside the selected route, stop and sequence.